The car-wash finder test only reaches the request dialog from the main screen and then stops. The part that matters to users is checked separately at the data layer: a request is saved with a price, its state is set by hand, and an offer's id is written into it. None of that proves the screens work. A user who picks the car, fills in what to wash, the price and the time window, sends the request, waits for offers, chooses one and pays should end with an accepted request in the store. The test should walk that whole path through the UI.

Today the test class has two ObjectBox-backed tests. One, theSentRequestIsKeptAndAnOfferAccepted, checks a switch on the form, submits "1700", then flips state to 1 on the first found request and saves it. It looks the request up with findFirstByState(1), takes the ServicePoint with id 3 from ServicePointStore, and writes state 2 and executorId by hand. The other opens the car wash from the main screen through MainScreenRig, fills the car number in ServiceSettingsBinding, taps confirm, and ends once a DialogWashRequestCreate child appears. So the acceptance path is only simulated by setting fields, and the dialog chain that users actually go through is never driven.

I want to merge these into one end-to-end test and drop the hand-made state changes. After awaiting DialogWashRequestCreate, I keep a reference to it and take its step container from FabBarBinding's contentFrame. The dialog swaps step views into that frame. So I need a small helper that idles until the frame's first child contains a known view id and then returns that child. I use that to step through. First the car's number page, where I tap the ButtonRightIconBinding icon button. Then the wishes page, a SwitchSettingsBinding, where I check switch2, enter "1500" as the price and tap configurationButton. Then the time window, a TimeSettingsBinding, where I click titleText and tap endButton. A DialogCancelOk then asks for confirmation. The last step is an IconTextRowBinding row whose tap sends the request. I wait until findFirstByState(1) returns something and the create dialog is no longer added, and I assert the price is 1500.

Several dialogs need the same confirmation, so a second helper awaits a DialogCancelOk child of a given host and taps its btn_ok from the common library's R. That keeps the test readable. Checking each page by a view id unique to it is safer than counting steps or sleeping, because the steps come in asynchronously.

For the offer side, I tap the services row again through PrimaryDarkItemBinding, using a freshly inflated row view. A row's button ignores a second tap within 1.5 s, so reusing an old view could swallow the tap. I then await DialogWashRequestWait. The demo delivers offers after about a second. I idle until the MapMessageBarBinding RecyclerView has items, then measure and lay it out by hand, since Robolectric won't give the children otherwise. I tap the first child twice, which probably guards against the first tap being consumed before the click handler is live. That opens a ServiceOffersDialog. Its DialogListBinding5 list is filled asynchronously, so I idle again, then tap the RatingTableBinding backButton of row 0. Next comes a DialogWashAcceptOffer. I tap the AccountRadioBinding2 rightButton there, then confirm.

Rather than hard-coding offer id 3, the test asserts only that a state-2 request exists and that its executorId resolves to a real ServicePoint. Which demo offer comes first is not something the test should depend on. assertNull is no longer used, so its import goes, and the new bindings, dialogs, RecyclerView, FrameLayout and View are imported. The class comment should describe the full flow rather than the form-fills-an-entity story.

The test must still start with ObjectBoxLibrary.assume(), and it must stop the rig in the finally block. It should pin down three things: the price entered in the dialog is what lands in the saved request, the request reaches state 1 and the create dialog closes, and paying through the accept dialog moves a request to state 2 with a valid executor.